The member list code in CreateVisitFragment uses a local named `members1` for the query that returns the principal's members (MemberInfo rows whose sourceCode equals the principal code). The name says nothing about what the variable holds. It also sits right next to `members` and `dependents`, which hold Customer rows, so it is easy to mix them up. This local should get a name that describes its contents, in both places where the list is built. Nothing the user sees, including row order, should change.

The two spots build the member list the same way. One is loadDependentsList, and the other is the earlier method that resolves ids to items. Each queries Customer rows where vip is false and age matches the profile's member code, sorted by joinedAt ascending. Each also queries MemberInfo rows whose sourceCode equals AppState.memberInfo.principalCode. Both then add the dependents first and the principal's members second. The second query lives in a local called `members1`. Next to the `members` field and the `dependents` local, that name suggests a second batch of the same kind, when it actually holds a different type from a different source.

I will rename the local to `principalMembers` in both methods and keep everything else exactly as it is. A comment says the two builders must stay in the same order, so I will rename both together and leave the queries and loops untouched. The result will still be dependents first, then principal members. I am not pulling the shared query into a helper. That would change structure, and the point here is clarity with no risk. I am also leaving the `members` field alone, because other code in the class probably reads it and that still needs a look.

This is purely a rename of locals, so nothing should behave differently. The thing to check is that the row order and the id-to-item matching stay the same in both methods. The companion work in DoctorsJournalFragment, renaming `spinnerArrayAdapter1` to `yearAdapter`, is the same kind of cleanup.